The topic list binding still expects the old quiz result model and reads the view model's list through a public field. The view model now exposes its quiz list as LiveData of the renamed result item UI type, through a getter. Until the binding follows, the list screen either fails to compile or observes the wrong source. It should bind to the current list the same way the progress screen and result cards already do.

Right now TopicListBinding casts the observed object in onFieldChange to LiveData<List<QuizResult>>, and onChangeViewModelQuizList takes that type. In executeBindings, when (dirtyFlags & 7L) != 0, it reads viewModel.quizList directly and passes it on, or passes null when there is no view model so that any earlier list observer is dropped. The result item type has moved to TestResultItemUi in the same package. MainViewModel now exposes the list through getQuizList(), and the progress screen binding already calls that getter for its results. So this file has to follow that rename in five places: the import, the cast, the parameter type and the local variable types. It also has to swap the field read for getQuizList(). I'm keeping the null-view-model path and the dirty-flag masks exactly as they are. Only the types and the accessor change, so the observer registration behaves the same.

I considered keeping a QuizResult alias or an adapter that converts between the two types. I'm not doing that, because the card binding's base class ResultItemBinding now declares its result field as TestResultItemUi. ListBindingAdapter probably still needs a look to confirm it accepts the new element type. A test should confirm two things. Setting a view model registers on the LiveData returned by getQuizList(), and updates to that LiveData rebind the list. Clearing the view model should remove the observer.